When a favourite file is opened as text or through the "Others" choice, the view intent carries a bare filesystem path with no scheme. Viewer apps often cannot resolve it, so the file fails to open. The intent should carry a proper file URI that other apps can open.

In FavorateActivity, the text-open path and the "Text"/"Others" chooser branches build the URI by calling Uri.parse on the string returned by getFileName(). For a path like /sdcard/foo.txt, that gives a Uri whose scheme is null and whose whole value is just a path. Receivers that resolve intents by scheme or content type probably won't match it, or can't open it. Characters such as spaces or '#' in the path also get read as URI syntax rather than as part of the path. Wrapping the string in a File and using Uri.fromFile produces a "file" scheme URI with the path encoded. That is the smallest fix, and it keeps the existing intent and MIME types.

Compressed and LargeFiles use the same Uri.parse pattern, so I'm changing them the same way so every screen behaves alike. I should check that File is already imported in this class. A test should open a favourite and assert that the started intent's data has scheme "file" and that its path equals the original file path, mirroring the CompressedTest assertion. It's worth including a filename with a space or '#'.